The products screen fragment keeps its ButterKnife-bound row views after its view is destroyed. Each view creation starts a new presenter and a new load. If that load finishes after the user leaves the screen or the view is torn down, the callbacks still touch row fields that belong to a dead view hierarchy. This holds on to old views and can change or crash on stale layouts. The bindings should be released when the view goes away, and late load results should be ignored instead of applied.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, v) and throws away the return value. It then builds a fresh ProductsFragmentPresenter and calls loadData. The presenter reports back through onUrlsLoaded, which calls setupClickListeners, and through onModelLoaded, which sets visibility on rows such as lifestyleConfiguratorLayout. Nothing in the fragment clears those bindings in onDestroyView. A result that arrives after the view is gone therefore writes to the detached views, and the fragment keeps a reference to them.

I will keep the Unbinder that bind returns in a field, and in onDestroyView call unbind and set the field to null. The null field then tells me whether a live view exists. Both callbacks return early when it is null. I prefer this to checking getView() or isAdded(): the Unbinder is exactly what owns the bound fields, so its presence matches whether those fields are valid. I also considered cancelling the presenter. Nothing in the fragment offers a cancel method, so the early return in the fragment is the simplest guard I can add here. Whether the presenter holds the fragment past onDestroyView still needs a look.

Edge cases: onDestroyView can run when bind never ran, so unbind is guarded by the null check. When the view is recreated, the field gets a new Unbinder, and results from the newest presenter apply normally. A test should destroy the view before the load completes and check that neither callback touches the views or throws. It should also check that after a new view is created, the loaded model and URLs still update the rows.